The settings test reaches the home screen through its own launch sequence. It forces ActivityTracker's splash state, builds the splash activity with Robolectric, clicks its countdown, and then follows the deep link into NEHomeActivity. That duplicates the app-start logic that the start-up test already exercises, and it will drift whenever the launch path changes. The settings test should get to the home screen the same way a real launcher start does, using the shared start-up path.

Right now SettingActivityTest sets ActivityTracker.getInstance().splashState to SPLASH_NEED_CREATE. It then builds NESplashActivity via Robolectric.buildActivity, performs a click on binding.textCountDown, and finally calls DeepLink.start with DeepLink.started(NEHomeActivity.class) to obtain the home activity. It depends on splash internals: the binding field, the countdown view, and the tracker's state enum. AppStartTest already has startFromTheLauncher, which checks the application is a ToonApplication and returns an NEHomeActivity. Its setup is probably more faithful to a real launch. Reusing it keeps one definition of "app started" instead of two that can diverge. The catch is that it is package-private static. The settings test probably lives in a different package, so I have to widen startFromTheLauncher to public.

After the swap, the imports for NESplashActivity, ActivityTracker and Robolectric are unused here and can go. RobolectricTestRunner stays. The DeepLink import is probably still used elsewhere in this file, so I leave it alone until I check. AppStartTest declares its own ApiStandIn class rule. Calling its static helper from another class won't apply that rule, so I need to confirm this test class has an equivalent rule in place. The assertions after the start stay unchanged. The home activity must have four tabs, clicking tab index 3 must show R.id.b2l, and those checks continue to pin down that the shared start path lands on a usable home screen.